The answer-option widgets in the contest screen use their own separate set of states, while the rest of the contest UI is moving to one shared contest state vocabulary. Two parallel state types make the contest code harder to follow. I want the option views, the test fragment and the option-selection helpers to use the shared contest states. Every option must look exactly as it does today: selected, correct, incorrect, eliminated and idle. The wildcard "double answer" button's click handler should also carry a name that says it handles the wildcard, not multiple choice.

Today `TestFragment` drives each `ContestOptionView` through `updateState`, passing an `OptionState`. It uses five of them. `Selected` is used when the player taps an option or a saved pick is restored. `Eliminated` is used with percent 100 when an elimination wildcard removes a choice before the answer is locked. When results arrive, three `when` blocks assign each of the three options `Correct`, `Eliminated`, `Unselected` or `Incorrect`, based on `savedIndices` and `answerModel.answerIndex`. `ContestOptionView.updateState` then picks a drawable per state: idle, eliminated, selected, correct or incorrect. The `Selected` branch forces a full bar, shows white text and hides the count.

The need is to use one shared contest state type instead of the option-only one. I am replacing `OptionState` with a sealed `ContestState` whose members are stateless objects, so a `when` over it can be exhaustive without an `else`. The mapping has to be fixed once and applied the same way everywhere. `Unselected` becomes `Loading` (idle bar), `Eliminated` becomes `Idle`, `Selected` becomes `Content`, `Correct` becomes `Empty`, and `Incorrect` becomes `Error`. The names do not line up with their meaning one to one. So I am rewriting the comments in the view and in the fragment's result block to spell out the mapping, or the next reader will mistake `Empty` for "nothing to show" when it actually means the correct answer.

I considered two other routes. One is to keep `OptionState` and translate to and from the contest type at the edges. The other is a typealias. Both leave two vocabularies in place, which is the problem I am trying to remove. A direct swap at every call site keeps a single source of truth, and the compiler flags any reference I miss. For the same clarity reason, I am renaming `MultipleChoiceClickListener` to `WildcardClickListener`, since it is attached to `image_wildcard_cift_cevap`. The arguments stay in the same order at the call site.

The edge cases are about keeping behaviour identical. The result logic must still give the correct index `Empty` in every case. When nothing was saved, the others must get `Idle`. When a saved pick was correct, the others must get `Loading`. When the saved picks were wrong, those picked options get `Error` and the rest get `Loading`. The percent calculation still uses integer division and still guards against a zero total. The view's minimum bar width is still only a lower bound. `Content` still ignores percent and count. Elimination still uses 100 and is still skipped once `locked` is set, and indexes outside 0 to 2 are still ignored.

Other code has to change too. `ContestOptionView.updateState` needs the new parameter type and branches. `SelectFirstOption`, `SelectSecondOption` and `SelectThirdOption` need their imports changed and must pass `Content`. The listener class needs renaming. Anything else that still imports `OptionState` needs a look, and the old type should probably be deleted once nothing refers to it.

A test should drive the result display with several scenarios: no saved answer, a correct saved answer, a wrong single pick, and a double answer with one right and one wrong. It should assert which drawable each of the three options ends up with. It should also check that each of the three selection helpers gives a full bar with the count hidden, and that an eliminated index shows the eliminated drawable at full progress.